The fragments that end a flow call handleError with bare integers such as 1, 3, 6, 12, 19, 20, -1 and -5. A reader has to know by heart that 1 means a general error, that -1 means success, and that -5 means success after an upgrade to eID. This makes the status handling in EIDGetStatusFragment and its sibling fragments hard to review, and a wrong number is easy to slip in. Every result passed to handleError should read as a named outcome, and the codes the activity receives should stay exactly the same.

Today EIDGetStatusFragment reports its outcome through fragmentActivity.handleError with literal ints. A null response goes out as 1 with the extra false flag. A non-OK status gives 1. The upgraded-status branch gives -5 when isSL1Activity is set and -1 otherwise. Case 8 gives 1, CONTRACT_REQUIRED without status data gives 1, and the default for undefined values gives 1. The comments carry the same literals, for example "leads to handleError(1)". None of this is wrong in behaviour. The problem is that the meaning of each number lives only in people's heads.

I'll refer to the codes through the named constants in at.lanrotia.mobsig.library.ResultCode. That means GENERAL_ERROR for 1, OK for -1 and OK_UPGRADED_TO_EID for -5. The sibling fragments use NO_NETWORK, NOT_REGISTERED, ACTIVATION_CODE_EXPIRED, CERTIFICATE_EXPIRED and CERTIFICATE_REVOKED. An enum would be tidier, but it would force changes to the signature of handleError and to every caller and receiver of these codes, and those codes probably leave the library as activity results. Plain int constants keep handleError(int) and handleError(int, boolean) untouched and the values identical. I still need to confirm that each constant holds exactly the literal it replaces, especially the negative ones. Swapping -1 and -5 would silently misreport an upgrade.

The edge cases are the branches I leave alone in structure. The null-response path keeps its second argument false, and the isSL1Activity split stays. Case numbers such as 8 and 9 are eID status values from the server, not result codes, so they stay as literals. Mixing the two would confuse matters further. The same goes for respcode values like 102 to 114 in RequestTanFragment. The comments that cite handleError(1) get updated to the constant names so they don't drift.

The same replacement runs through RegisterTaskFragment, RequestTanFragment, RegisterStep3Fragment, ResetPwdPostTanSent, SignTanFragment and probably other callers. Each of them needs the ResultCode import. A test should pin the value of every ResultCode constant to its old literal. It should also check that EIDGetStatusFragment still yields GENERAL_ERROR for a null or non-OK response, and OK_UPGRADED_TO_EID versus OK depending on isSL1Activity.